ResourceHelper currently takes part in module version selection through an in-house result, factory and source abstraction, and it also implements an internal object-context interface. The loader that actually picks between local and remote module versions expects the Play Services dynamite version-policy contract, so ResourceHelper cannot be passed to it as a policy. It also needs to serve as a dagger-style Factory for the datatransport runtime. Please switch ResourceHelper over to those contracts. The selection behaviour must stay exactly the same, including the rule that a nonzero local version stops the remote lookup.

Today ResourceHelper implements ResultFactory and ObjectContext from the app's own packages. Its check method builds a Result and fills primary from source.primaryCode. If primary is nonzero it sets status to -1 and returns straight away. Otherwise it asks source.secondaryCode with the flag true, and when that is nonzero it sets status to 1. The trouble is that the dynamite loader only accepts a DynamiteModule.VersionPolicy, which hands back a SelectionResult with localVersion, remoteVersion and selection, and reads versions through IVersions. Because of that, our policy cannot be plugged in where it is needed.

I could write a small adapter that wraps the existing check and copies the fields across. But that keeps two parallel models alive for a single decision, and the Result types would then have no other purpose here. Implementing VersionPolicy directly is simpler. The method becomes selectModule, which declares DynamiteModule.LoadingException. The primary and secondary codes become localVersion and remoteVersion, read via the IVersions accessors zza(context, suffix) and zzb(context, suffix, true). Their names are unclear, but they take the same arguments as primaryCode and secondaryCode. Status becomes selection. I'll update the imports to match. The ObjectContext slot is replaced by the datatransport dagger internal Factory, which I write fully qualified so it does not collide with FactoryPools.Factory. Other code that calls ResourceHelper as a ResultFactory or ObjectContext probably needs a look, and whatever the dagger Factory interface requires must exist on the class.

The branching itself stays as it is. A nonzero local version gives -1 and the remote version is never queried. A zero local version with a nonzero remote gives 1. When both are zero, selection keeps whatever default SelectionResult starts with. Tests should pin down all three cases. They should also check that zzb is not called when zza returns nonzero, and that zzb always receives true.